The Facebook sign-in path in SiSuViewModel passes the result of the Facebook social-network call to `subscribe(MenuHostFragment())`, which is an unrelated UI fragment. That is the wrong way to start the request. It should be started the way the project's loader requests are meant to be run, so Facebook login works like the other sign-in methods.

In the Facebook branch of the sign-in method switch, the view model builds a request from `SocialNetwork.facebook`, the external user id and the access token. It then calls `.subscribe(MenuHostFragment())`. A fresh `MenuHostFragment` has nothing to do with running a network request from a view model. Handing a fragment instance to a ViewModel is also a lifecycle smell. The request is probably a loader-style call that expects to be started with options. I'll replace the subscribe call with `enqueue(LoaderOptions())`, import `loader.LoaderOptions`, and drop the `ui.MenuHostFragment` import, since nothing else in this file should need it.

I'm using default `LoaderOptions`. I don't know of any special retry or caching needs for this call, but I still need to check that the defaults suit a login request and whether the result is observed somewhere. Before relying on `enqueue` behaving as expected, I also need to look at how the Google branch starts its request, so both stay consistent. A test should check that choosing Facebook sign-in enqueues exactly one request carrying the given external user id and access token. It should also check that the registration is still tracked before that request goes out.